The project has string helpers split across two packages, `common.util` and `common.utils`, and classes import from both. The personal preferences store still uses the string helper from `common.util`. It should use the one from `common.utils`, like the rest of the codebase, so there is one helper to maintain. Login, profile-completeness and birthday checks must keep behaving as they do now.

Today `PersonalPrefersUtil` imports `StringUtil` from `common.util` and calls its `isBlank` in three places. `getBirthdayDate` uses it to skip parsing an empty birthday string. `getFilled` uses it to check the head and nickname when `isFilled` is not 1. `isLogin` uses it to test the token. Other classes are moving to `common.utils.StringUtil` together with this one, including `NetReqManager`, `LogAgent`, `HttpRequest` and `DemandPostFragment`. So I switch the import and call that helper's `isEmpty` in all three places. I could keep the old import, but that leaves the split in place. One view is being pointed at a `StringUtils` class under `common.util` instead, so I shouldn't assume the old package goes away.

The risk is meaning. `isBlank` probably treats whitespace-only strings as blank. I still need to check whether `utils.StringUtil.isEmpty` does the same and whether it handles null. If it doesn't, a whitespace token would make `isLogin` true, and a whitespace birthday would reach `SimpleDateFormat.parse`, where the existing catch path would handle it. Tests should cover null, empty and whitespace-only values for the token, head, nickname and birthday. They should assert the same results for `isLogin`, `getFilled` and `getBirthdayDate` as before the switch.